When the camera app turns the phone to landscape, the two photo forms (the rental-house one, DeclareAddChuZhuWuActivity, and the floating-population one, DeclareAddLiuDongFormActivity) must not be torn down and rebuilt, or the photo paths held in their fields could be lost mid-declaration. Nothing in the tests guards this today. I want a test showing that both forms survive rotation as the same screen and tell the user it is now in landscape.

The declare test class already drives each form through filling and submitting, checking what the fake server records. Nothing in it rotates a form. The photo forms keep the chosen image paths as in-memory fields, so if Android recreates the activity on a configuration change, those paths could vanish unless they are saved and restored. The forms are probably meant to handle the orientation change themselves, since the test expects a "当前为横屏" toast. Whether that holds for both classes, and whether the manifest declares the change as handled, still needs a look. I pin it down here rather than trusting it.

I could fill a field, rotate, and read the field back. But I test object identity instead. A Robolectric ActivityController started in "port", then switched with "+land" and configurationChange(), keeps the same instance only if the activity handles the change itself. So assertSame between the instance before and after rotation shows that every field, the paths included, is untouched, without needing a real photo. Checking the latest toast with ShadowToast confirms the form's own handler ran, not just that nothing crashed. I loop over both classes and reset the qualifiers to "port" at the top of each pass, because the first pass leaves the environment in landscape. The test needs new imports: Robolectric, ActivityController, ShadowToast, Arrays and assertSame. Activity is probably already imported in this class.